The privacy policy / user agreement screen cannot be built or used as is. Its view fields carry @BindView without any view id, and its top bar calls methods whose names are unclear. It should bind the web view and top bar properly, set the right title, and offer a working back button.

Right now both `webView` and `topBar` are annotated with a bare `@BindView`. The binder needs an id, so these fields cannot be bound to any view. The top bar is driven through `u(...)` and `g()`, names that say nothing about their purpose. From how they are used, `u` probably sets the title and `g()` probably adds the left back button that receives the click listener. Everything else stays as it is: type 0 shows "隐私政策" and calls `loadPolicy()`, any other type shows "用户协议" and loads the bundled `user_agreement.html`.

I'll bind `R.id.webView` and `R.id.topbar` and switch to QMUI's `setTitle` and `addLeftBackImageButton`. I keep the left back button here and don't copy the right-image-button back icon used on the About and Feedback screens, because this screen already used the left back button. The other activities get the same binding and top-bar fixes. I still need to check that this screen's layout really declares `webView` and `topbar` with those ids. A test should open the screen with type 0 and with another type, check each title and what loads, and check that tapping back calls `onBackClick`.